Many list screens build their adapter in getAdapter() by assigning a new anonymous QuickAdapter to a local variable and then returning that variable on the next statement. Static analysis flags this as a redundant local. Return the adapter directly instead, with no change in behaviour.

In GoodsListFragment.getAdapter(), a QuickAdapter<ApprovalDetailData, QuickHolder> is created as an anonymous subclass. It overrides bindViewHolder and a click handler that opens GoodsApprovalActivity. The object is stored in a local named adapter, which is declared with the raw type and used for nothing except the return. The local adds a name and an extra statement. Returning the expression directly reads more cleanly and still gives the caller the same object, so the anonymous class body stays exactly as it is.

The same pattern appears in many other screens, including LeaveListFragment, ApprovaledActivity, CarChooseActivity and TranslateActivity. I am changing them together so the style stays consistent. The local's declared type, whether raw or parameterized, does not matter, because the method's return type is the raw QuickAdapter in every case. No new test is needed beyond confirming the project compiles and the lists still bind and respond to clicks as before.